The classroom sync tests leave several student-side flows unchecked. The fill-in-the-blank completion check stops at the summary and never opens a blank's own page of right and wrong answers. Nothing covers a teacher-started quick write: writing on the pad, handing it in, and seeing the class's list. Nothing covers class narrations in a formal whole-class lesson: fetching them, downloading them ahead, and playing only those already downloaded. A student's quick write should also never crash when there is no saved note to restore. These flows need regression coverage.

The completion-check test currently confirms each blank row's percentage and saves a screenshot, then ends. The per-blank page that opens from a row is never reached. I want to tap the second blank, follow into CompletionDetailActivity, wait until the wrong-answer flow layout holds exactly two chips including "hil", and confirm the right-answer layout shows "mountain". I wait a little over a second before the tap, and before the send tap in the quick write test. That is probably needed because the app ignores clicks that come too quickly after the previous one.

For quick write, I drive the student desk the way the teacher side would: a message of type 607 carrying a QuickStatustMsgBean for "qw1" with status 0 and current times, pushed to class "s100". I wait for a SyncHandWritingView to appear on the desk, draw a pen stroke on it, and wait until getStrokes is non-empty. Then I press tvSend. The hand-in should be a POST to the student's quickwriters/qw1 path under desktop "sd1", and its body must carry both msgUrl and thumbnailUrl as http links. That proves the note and thumbnail were uploaded before the hand-in. After that, the desk's recyclerView should list three entries: the student's own work and the classmates'. Before awaiting the POST body, I poll the request log so I don't race the upload chain.

On this path, QuickWriteStuManger can crash while it restores a saved note. When the user's environment is 1, the log line calls noteObj.length(). When no note was saved, the read probably returns null, so that call throws. The other branch only concatenates the string, so null is harmless there. The smallest fix is to guard that one log expression and print "null". Skipping the restore entirely would be a bigger behavioural change than this work calls for.

For narration, the default stub class info does not describe a formal whole-class lesson. I build a data directory that overrides the single/with/ip response with classroomType 2 and classroomForm 1, with one desktop "sd1". Then I stop the stub server and start a fresh one on that data. Once the desk is up, I expect a GET of the aside list for "s100" within ten seconds. I also expect exactly two requests under /res/aside, which shows the narrations were downloaded ahead of time.

For playback, I register a ShadowAudioTrack audio listener that records each buffer's length. I send a narration frame of type 160003 with create tag "server_tag" and task type 5, pointing at "as9", which was never downloaded. After a short settle nothing should have played. I then resend the same frame for "as1" and wait until audio arrives. The negative check is bounded by a fixed wait, so it shows nothing plays promptly rather than proving nothing ever plays. That is acceptable because the positive case follows on the same pipeline.

What the tests pin down is this. The detail page's split into right and wrong answers matches the server data. The quick-write hand-in carries uploaded URLs and the class list refreshes afterwards. Only pre-downloaded narrations play. The guarded log line keeps quick write from crashing on an absent note, so the hand-in test can run at all.